Several image-loading helpers in ImageLoad don't behave as their setup suggests. In one helper, the placeholder, error image and cache settings are built but never used. Two helpers crash on a null url instead of letting Glide handle it. The rounded-corner helpers are meant to center-crop before rounding, and the blur helper is meant to crop to a circle, but the crop never happens. The blur helper also ignores the radius the caller passes. Callers should get the placeholders, cropping, rounding and blur strength they asked for, without null-url crashes.

The first load helper builds a RequestOptions with placeholder, error, skipMemoryCache(true) and DiskCacheStrategy.ALL. Neither branch of its gif check calls apply(options), though, so those settings are dropped and Glide's defaults load the image. The comment above that branch says this outright. Both that helper and the second one, which does apply its options, start with url.contains(".gif"). A null url therefore throws before Glide is involved, and the second helper's comment notes the throw. Glide itself accepts a null model and shows the error or fallback drawable, so a null-url crash in our wrapper is worse than passing the null through.

For those two helpers, I guard the check with url != null so a null url takes the drawable branch. In the first helper I add apply(options) to both branches so the placeholder, error and cache settings take effect. I update both comments to match. The gif handling itself stays as it is: a url containing ".gif" still goes through asBitmap. The point here is only to honour the options and stop the null crash.

The rounded-corner helpers cover the url, uri and ImageView-model variants. Each calls .centerCrop() and then .transform(new RoundedCorners(roundingRadius)). In Glide 4, transform() replaces the transformations already set instead of adding to them. So the center crop is thrown away and only the corners are rounded. Images that don't match the view's aspect ratio then get rounded corners on a bitmap that the ImageView scales on its own, so the corners can land in the wrong place or look uneven. The blur helper has the same problem: .override(400, 400).circleCrop() followed by .transform(new BlurTransformation(10)) drops the circle crop. It also hardcodes 10 where it should use the radius the method probably receives. I need to check that a radius value is in scope there.

There are two obvious fixes: drop the chained centerCrop()/circleCrop() and pass both transformations to transform() as varargs, or wrap them in a MultiTransformation<Bitmap>. I'll use MultiTransformation. It makes the order explicit in one object: CenterCrop then RoundedCorners, and BlurTransformation then CircleCrop. Blurring first and then circle-cropping keeps the circle's edge sharp. The leftover .centerCrop() and .circleCrop() calls become dead but do no harm, since transform() overrides them. I'll leave them so the change stays small. This needs imports for MultiTransformation, CenterCrop and CircleCrop. BlurTransformation has to be a Bitmap transformation for the generic type to compile, which I should confirm against its declaration. Bitmap must already be imported in the file.

Because DiskCacheStrategy.RESOURCE caches transformed output, cache keys change and old rounded results get regenerated. That is acceptable. roundingRadius is still passed straight to RoundedCorners, so a zero or negative value behaves as it did before. Other helpers in this file may have the same chained-transform mistake. Whether they do still needs a look, but I'm limiting this change to the ones I know are wrong.

Tests should cover several things. A null url in the first two helpers must not throw and must show the error or fallback drawable. The first helper must display its placeholder while loading and its error drawable on failure. A non-square source loaded through the rounded helpers must come out center-cropped to the view with the corners rounded on the cropped edges. The blur helper must produce a circular output whose blur strength changes with the radius passed in.